Several list view holders no longer build or bind their views correctly. Some field bindings do not say which view they target, and the auto-suggest row assigns possibly-null view lookups to non-null fields. Every holder should resolve its views explicitly, so rows render and fail loudly if a view is missing.

In AutoSuggestViewHolder, titleView, companyImageView, recentImageView and pasteImageView are non-null typed properties. Each one is initialised straight from itemView.findViewById with a ViewIds constant. If findViewById is seen as returning a nullable value, which is probably the case with the SDK annotations in use, Kotlin will not accept that assignment. Even if it did, a missing id would only surface later as a confusing null.

I'll assert non-null with !! on each lookup and keep the declared types. A layout without one of these ids then throws at construction time, not at first use. The other option the code suggests is to make the fields nullable, but that would push null checks into every bind and click path, and these views are required parts of the row anyway.

In the same spirit, the Java holders' bare @BindView annotations need their explicit ViewIds resources. The remaining changed files probably need the same treatment. A test should inflate each row layout, build its holder, and check that every bound field is non-null.